The image loader's cache entries still use the in-house fileio I/O types: BufferedSource, FileSystem, Path, RealBufferedSource and the Sources.buffer helper. They should use okio, as the rest of the loader package now does, so that the cache entries share one source type with their callers and do not depend on the legacy library.

SnapshotCacheEntry opens its sink path through the fileio FileSystem. On the first source() call it wraps the result with Sources.buffer and keeps it in cachedSource, typed as the concrete RealBufferedSource, so later callers share one read position. The other loader files, such as FileCacheEntry and the class that imports BufferedSource, are moving to okio alongside this one. So this file needs okio's BufferedSource, FileSystem and Path, plus the buffer() extension.

I type cachedSource as the BufferedSource interface rather than an okio concrete class, because buffer() returns that type and nothing here needs the concrete one. The closed check, the error("closed") and the open-once caching stay as they are. The fileSystem.source(sink) call only changes by taking an okio Path. Constructor callers that pass a fileio Path or FileSystem probably need a look.

A test should pin down three things. Repeated source() calls return the same instance. Reads continue from where the previous read stopped. Calling source() after close still fails with "closed".